The filter sections on the category page (size, colour and price) no longer match the current filter and selected-facet models or the button component's API, so this file is out of step with the rest of the app. A selection also does not record which facet it belongs to: its type is always empty, and a price selection carries no type at all. Every selection should carry its filter's type, a display name and a value, so that selected filters can be grouped by facet and sent correctly when products are requested. The previews should keep working with the current models.

Today each section builds a SelectedFacet with five fields: type, value, range, reference and id. Only value is really set. Size and colour put the section title into reference, and price leaves everything except value null. The size section's comment explains that the title travels as the reference so the caller can tell which facet a value belongs to. The models around this file have moved on, though. A Filter now exposes type, typeFormatted and style in place of id, name and reference. FilterAttributesImpl no longer has isSelected. SelectedFacet is built from type, name and value. PmlButton.Text names its style parameter textStyle. So the file needs to follow those shapes.

The deeper need is that a selection should say which facet it belongs to. The repository reads selections from a map keyed by strings such as "size", "color" and "price", and joins their values with commas, except for price, where it takes only the first value. A selection whose type is always null probably cannot be grouped under the right key. Matching on a display title is fragile. I will set type from the filter itself: sizeFilter.type, colorFilter.type and priceFilter.type. I am not inventing a string per section, because the filter already carries its own type and that keeps one source of truth. The comment about sending the title as the reference becomes stale, so I should revisit it while I am here.

For size and colour, name and value on an attribute are nullable, and the new SelectedFacet wants non-null strings. I will fall back to an empty string with orEmpty rather than skip the click. This keeps the callback firing the same way it does now. Whether an empty value should ever reach the repository still needs a look. The repository uses mapNotNull on value, so empty strings would probably pass through as empty entries.

Price changes a bit more. The range seek listener is now typed on Number rather than Float, presumably to fit the adapter it is handed to. I keep the whole-number truncation with toInt, so 99.7 to 500.2 is still sent as "99-500". That string now goes into both name and value, because a range has no separate label. The remembered lowerBound pair stays a pair of floats, so I convert with toFloat before storing. That keeps the dragged range across recomposition exactly as before, and clearFacetClick still runs before onSelectFilter.

The previews must compile against the new models. I will swap id, name and reference for type, typeFormatted and style, and drop isSelected from the sample attributes. The selected-colour preview then shows its selection only through selectedSubFacet, built with the new three-field SelectedFacet. Other call sites of SelectedFacet, Filter and PmlButton.Text elsewhere in the project probably need the same treatment, and I should check them.

A test should pin down a few things. Tapping a size or colour emits a SelectedFacet whose type equals the filter's type and whose name and value come from the tapped attribute, with empty strings when those are null. Dragging the price bar to 99.7 and 500.2 emits type priceFilter.type with name and value both "99-500". It also calls clearFacetClick before onSelectFilter and stores the bounds as floats.